When the add-candidate request is built, the generic loop over the form fields has to know to skip candidate_type, which is easy to break when fields change. The loop should need no special cases, while candidate_type still comes from the selected candidate type and the request stays the same.

Right now the params map gets candidate_type from currentCandidateType?.lowercase() (or an empty string) first. Later, the forEach over editViewMap copies every entry except the "candidate_type" key, so the text from that view never overwrites it. The result is correct, but the exclusion sits inside a loop that is otherwise generic, and its comment has to describe the special case.

I'll make the loop copy every entry under its key, with empty text for a missing view, and set candidate_type from currentCandidateType right after it. The last write wins, so the map ends up the same as before, whether or not editViewMap holds a candidate_type entry. I'll keep handelCandidateParams after both steps so an override can still replace any value, candidate_type included. A test should check that candidate_type equals the lowercased selected type, or "" when none is selected, even when a candidate_type view has other text, and that an override in handelCandidateParams still takes effect.